The view-binding classes in the ly.amm1.databinding package look up child views through a helper in a package named views (ViewLookup). They should use the standard AndroidX view-binding lookup instead, so the binding code relies on the library the rest of the toolchain expects. Right now these classes depend on a local helper that has to be kept around and kept in step by hand. What I want is for every binding class, including the quiz game screen's, to resolve its child views through AndroidX. Behavior must not change: the same views are found, missing ones are reported the same way, and the lookup order stays as it is.

ActivityQuizGameBinding imports ViewLookup from the views package. Inside a labeled block called missingId it calls ViewLookup.findChildViewById(rootView, id) once for each view ID: adContainer, btnClose, option0 through option3, progressContainer, txtCategoryTitle, txtEmoji, txtQuestion and txtQuestionNumber. Each result is cast to its declared type (FrameLayout, ImageView, TextView or LinearLayout). When a lookup returns null the code breaks out of the block and falls through to the missing-ID exception below it. The comment notes that option0 to option3 are looked up in index order, so if more than one is missing, the lowest-numbered one is the one the error names.

The problem is the dependency. The class goes through a helper in a non-AndroidX package, while androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same call shape, and that is the normal target for binding code. Several other binding classes in the same package, such as the quiz categories, surah and start-app bindings, make the same ViewLookup calls. So this has to be a consistent swap across all of them, not a change to one file. Leaving even one class on ViewLookup would keep the old helper a live dependency.

The smallest correct fix is to change the import and the qualifier at every call site and leave everything else alone. I could rewrite the lookups to use rootView.findViewById, or change the structure of the missingId block. But that would make these classes differ from the conventional binding layout, and it could subtly change how the search works, so I'm not doing either. The labeled-break flow, the casts, the order of the id assignments and the fall-through to the exception all stay as they are.

Some edge cases need a look. ViewBindings.findChildViewById has to return null for a missing ID the way ViewLookup did, or the null checks no longer hold. I believe it does, but I will confirm ViewLookup searches the same way (children of rootView). A view that exists under the right ID but has the wrong type will still throw ClassCastException at the cast instead of reaching the missing-view error. For untyped fields such as boyCircleBg in the start-app binding the cast is absent, and it stays absent. The build also needs androidx.viewbinding on its dependency list, which probably means a Gradle check. Once no binding class refers to the views.ViewLookup class, it may be removable, but first I need to check for any other callers.

A test should inflate the quiz game layout and confirm bind returns a binding with every field non-null. It should also bind a root that is missing one view and check the exception names that ID. And it should bind a root that is missing option1 and option2 together, then check that option1 is the one reported. That keeps the lowest-index reporting in place.